The fade and toolbar animations run on a home-grown animator layer (Animator2, ObjectAnimator2, AnimatorBase, AnimRes) rather than the platform's android.animation classes. Move them onto the platform animators and resources so the app relies on one standard animation API. Fade and slide behaviour must not change.

Today EmptyTransitionListener implements the in-house AnimationListener with no-op onTransitionStart, onTransitionEnd and onTransitionCancel, each taking an Animator2. FadeOutListener already extends it, while FadeInListener extends AnimatorEndListener. Both overrides, though, are written as onAnimationEnd(Animator2), which is not one of that interface's callbacks. I'm making EmptyTransitionListener implement Animator.AnimatorListener directly. That lets the fade listeners plug into platform animators, and the toolbar controller can build ObjectAnimator instances and return ValueAnimator. I could keep the custom interface and adapt it, but the adapter would just be another layer to maintain.

The platform interface has four callbacks, so onAnimationRepeat also needs a no-op. Otherwise every subclass would have to implement it. FadeInListener switches its base to EmptyTransitionListener, and both fade listeners take android.animation.Animator. Any other implementer of the old interface probably still needs a look. A test should check that a fade's end callback sets the view's visibility only when the lastActionPending tag still matches the fade's startTime.